When I reopen a chat session and an answer is still marked as in progress, nothing in that message's actions lets me pick it back up. Only answers that stopped short show "Continue". A still-in-progress answer that isn't actively streaming should offer the same Continue action, so it can be resumed.

Today the message action row adds a "Continue" button at slot 8 only when the status, compared as a string, is "INCOMPLETE" and the view is not streaming. A message whose status reads "WIP" gets no such button. That happens when the session was opened while the answer was still being written and the view has no live stream for it, so the user sees a half-written answer with no way to move it forward. The call behind the button, vm.continueAnswer(m), is probably able to resume such an answer as well. I'll confirm that before relying on it. If it holds, I don't need a separate "Resume" action.

My plan is to widen the condition to accept either status, keeping the !streaming guard so the button never appears on an answer that is actively streaming. I'll leave a short comment explaining why WIP is included. The string comparison via String.valueOf stays as it is, so a null status still matches neither value.

A test should cover four cases. A non-streaming WIP message shows Continue. An INCOMPLETE message still shows it. Neither status shows it while streaming. Any other status never shows it.